In MainActivity, the field that holds the AppPreferences instance is named launchPolicy. The name suggests a narrow launch-decision object, but the field is just the app's general preferences. Readers get misled, and it is harder to tell what the field is for when new preference reads are added. It should have a name that matches its type and purpose.

In onCreate, MainActivity builds an AppPreferences from getApp() and stores it in a field called launchPolicy. It has to be set before showNewSplashIfNeeded runs, because that method calls isShowNewSplash on it to decide whether to start FullSplashActivity. The name launchPolicy is a leftover framing. The object is the general preference store, so any later setting read through it would carry a misleading name. I'm renaming the field to appPreferences, after its type.

This is a pure rename. Creation order, the comment about needing it before the splash check, and the splash condition all stay the same. I'll rename the declaration, the assignment and the read together, then search the class for any other use of launchPolicy, since more of the file may touch it. The field is private, so nothing outside the class should break. Behaviour is unchanged, so I don't need a new test. Existing coverage of the splash path, if there is any, should still pass.